Asking the contacts ViewModel factory for ContactsViewModel by its concrete class fails with UnableToConstructViewModelException. Only a request for the contract interface works today. The factory should also accept the concrete class and any supertype of it, so callers that name ContactsViewModel directly get an instance.

Today `create` checks `modelClass.isAssignableFrom(ContactsContract.ViewModel::class.java)`. That passes only when the requested class is the contract interface or one of its supertypes. `ContactsViewModel` is a subtype of the interface, not a supertype, so a request for it fails the check and throws. The existing comment even says so. Since the factory always builds a `ContactsViewModel`, the right question is whether that concrete class can be assigned to the requested type. So I'll check `isAssignableFrom(ContactsViewModel::class.java)`. This accepts the concrete class, the contract interface, `ViewModel`, and anything else the class inherits from. It also makes the unchecked cast correct by construction.

Classes unrelated to `ContactsViewModel` still throw `UnableToConstructViewModelException`, and the built instance still gets the shared `initialState`. I'll update both comments to match the new check. A test should ask for `ContactsViewModel::class.java` and for the contract interface and expect an instance back both times, and ask for an unrelated `ViewModel` subclass and expect the exception.